In SingleCheckAdapter's row-building code, the local variable that holds the current list entry is named `temp`. That name says nothing about what it holds, so the split and display logic is harder to read. It should get a clearer name, and the adapter's behaviour must stay exactly the same.

In the row-view method, the adapter reads `msg[position]` into a local called `temp`. It splits that string on the "OS_KKFDSDS&&_TS" separator and then checks whether the result has exactly two parts. If it does, the first part goes into the contact text view. The comment nearby already calls each element an "entry". Only the variable name lags behind, and "temp" suggests something throwaway rather than the row's source data.

I'll rename it to `entry` so it matches the comment's wording, and update its one later use in the `split` call. Nothing else moves. The separator, which split still treats as a regular expression, stays as it is, and so does the length-2 check and the view lookups. The rename is local to the method, so no other code needs a look. No new test is needed. Existing behaviour for two-part and other entries should simply stay unchanged.